The archive builder cannot express some object kinds the game needs. There is no way to write a row controller, a frame table, or a pair of numbers in the archive source. An unknown kind is rejected with "unknown object". The bowling lane's score card and related screens need these objects in the built archive so the game can load them from source.

Today the builder maps each object kind to a numeric tag in a switch, and anything unlisted throws "unknown object". Then a second switch writes the body. Panel, list and spinner share controller(line), and other kinds write their numbers through cs. I need three more kinds. "row" is a controller like list, so it gets tag 18 and falls through into the same controller(line) case. I don't want to give it its own writer. "table" gets tag 5 and holds frames of 8 numbers each. "pair" gets tag 10 and holds two evaluated tokens. The tag numbers have to match whatever the loader expects, so I should check them against the reader side and the archive notes.

For a table, I write the frame count and then every number. A count that is not a multiple of 8 should fail with the line number, not write a broken record. For a pair, I evaluate tok 1 and tok 2 with eval so names resolve just as they do elsewhere. A line with too few tokens probably just errors out at get.

A test should build a small source file with one row, one table and one pair. It should check the tags and bytes written, and check that a table of 9 numbers is rejected.